When a user changes country, the app is supposed to sign them out first, because account data belongs to one country's store. Today that step does not do the app's real logout. The backend session is not ended and the user still appears logged in after the restart. Changing country should log the user out properly before selecting the new country.

The country selector in InjectionHelper builds a LogoutAndProcessChangeCountryUseCase from get<LogoutAction>(). That use case calls logout() and then processes the country config change. I want it to run the app's full logout instead: end the session on the backend, remove the account details, and set local data up again. So the dependency becomes LogoutUseCase, and the use case calls execute(). Here I only swap the import and the Koin lookup. I should still check that LogoutUseCase is registered in the Koin graph, because get<LogoutUseCase>() fails at runtime if it is not. In the splash wiring I also assign splashCoordinatorViewModel only when the activity is an RbSplashActivity, since that property probably exists only on that subclass.

The country-change test should log in first and confirm that the login succeeds. After the restart into GB, it should check three things: the backend received a POST to /account/logout, IsUserLoggedIn reports false, and the next screen is still BottomNavigationActivity.